The shared button components use different names for the same things from one call site to the next: background colour, shade/border colour, click handler, loading flag and label. This makes the buttons hard to use and review consistently. Callers should switch to the unified parameter names the design-system components now expect, and this card should render exactly as it does today.

In TopicDescriptionCard, the "learn to identify" button is passed contentColor for its white fill and borderColor for the neutral300 edge. The LaTeX view is called with latexContent. Elsewhere the same ideas appear as backgroundColor, buttonColor, bgColor, strokeColor, shadowColor, label, clickListener and loading. The button components are being standardised on containerColor, shadeColor, onClick, text and showProgressAnimation, and LatexContentView now takes content. This call site has to follow, or it stops compiling.

I will rename the arguments and keep every value the same. White stays the container and neutral300 stays the shade. LatexContent is still rebuilt from content on each recomposition, and the loading animation logic does not change. One trap is that the old contentColor held the fill colour, not the text colour. It must go to containerColor, not be read as a text property, and textColor stays Black. Other callers need the same mapping, and some parameters such as ShareButton's text colours go away entirely. A screenshot test of this card should show the button looking the same as before.